Several classes keep thin alias members that only forward to real ones, such as the search bar's refresh, expand, comboIndex and clear, and the gelv fragment's cigeList and showGelv. Their names and comments obscure what actually runs. Callers should use the real members directly, with behaviour unchanged.

In this dispatcher, a successful result with the search bar visible calls searchBar.refresh(). Its comment says it reruns the search "as a click on the search button does", but the body clicks cancelButton, which is where setSearchListener attaches the listener. On a gelv change, the dispatcher clears and refills cigeList, which is just a getter for cigeNames, and then calls showGelv(), which only forwards to selectFirstGelv(). I will call binding.cancelButton.performClick(), cigeNames and selectFirstGelv() directly, so the code says what it does, and then drop the aliases.

Each replacement is the exact body of its alias, so behaviour must not move. The !! on gelv.cipai still throws when it is null, and the list still follows gelvs order. The other callers of the dropped aliases need the same switch, and cigeNames, selectFirstGelv and the search bar's binding must be reachable from here, which still needs a look. A test should pin two things. An OK result with the bar visible should fire the cancel button's listener. A new gelv should leave cigeNames matching the cipai's gelvs, with the first one selected.